Local variables and parameters across the CMP classes have lowercase, run-together names such as `secretkey`, `x509certificate` and `pkistatusinfo`. These break the project's camelCase convention and read poorly. They should be renamed to clear camelCase names, with no change in behavior.

In EncryptedValue's decryption path, the key that `ka.generateSecret(symmetricKeyAlgorithm)` produces is stored in a local called `secretkey`. It is then passed to `cipher.init(Cipher.DECRYPT_MODE, ...)` together with the parameter spec built from the IV. Nothing is wrong with the logic. The problem is the name: it does not follow camelCase, and it sits beside properly cased names like `symmetricKeyAlgorithm`. I am renaming it to `secretKey` and updating its one use in `cipher.init`. The sibling classes get the same treatment, for example `x509certificate` becomes `certificate` or `cert`, and `ahash` becomes `hash`.

The rename is local, so there is no public API impact. Parameter names are not part of Java's binary signature. I only need to make sure the new name does not shadow a field in this class, which probably holds for `secretKey`, but I should check. The existing decrypt tests should pass unchanged. That is the right check, because no new behavior needs to be pinned down.